The text layout/drawing and sound loading code carries noise that IDEs and linters flag: casts of sprite data to Object[] that add nothing, and a sample buffer that is set to null and then immediately overwritten. I want these warnings gone and the code easier to read, with no change in behaviour.

In `layoutText` and the text drawing routine, the font definition is fetched with `getSpriteData(fontGroup)` and cast to Object[]. The cast is only redundant if `getSpriteData` already returns Object[] (or a generic type that infers to it), so I still need to check its declaration before dropping the cast. Otherwise this does not compile. Nothing else changes: the element casts on `fontDefinition[2]`, `[3]` and `[4]` to byte[] and int[] stay, because the array is still Object[]. In the sound loop, `samplePack` is declared as null and then assigned from `getResourceBytes(5, i)` on the next statement. The null is dead, so declaring and assigning in one statement reads the same, and the null check after it still handles a missing pack.

I am not touching other casts or restructuring the loops. That keeps this a pure cleanup with identical bytecode semantics. No new test is needed beyond the existing build passing and text and sound loading working as before. A quick check is that a known string still gives the same width table.